In RefundsFragment, the onBindingReady and onBindingRefresh overrides copy their arguments into local variables that are never used. The names of those locals suggest other screens and don't fit this one. This is noise that misleads readers. The wanted outcome is the same no-op behaviour with these dead, misnamed locals gone.

Right now both callbacks in RefundsFragment assign bindingHolder to a RefundFragmentBinding called composeHostBinding2. They also cast baseOrderViewModel to RefundViewModel and store it in changeTableViewModel. Then both return Unit.INSTANCE without reading either variable. The cast does nothing, because the parameter is already declared as RefundViewModel. The names point at compose hosts and table changes, which have nothing to do with refunds, so a reader could go looking for logic that isn't there. Dropping the two locals leaves both methods as plain returns of Unit.INSTANCE, and behaviour does not change.

I'm not renaming the locals, because nothing reads them. I'm also keeping the overrides, since they take part in the base fragment's binding lifecycle and still return Unit.INSTANCE. The same cleanup belongs in the sibling fragments that have this pattern: OrderTypeFragment, SelectTipFragment, ModifiersFragment, and the redundant cast in TipFragment. Where a local is actually used, as with selectTipViewModel, it should stay. No new test is needed. The build should compile, and the existing tests should pass unchanged.